Several screens treat their keys backwards: the right soft key picks or confirms an item, while the centre fire key closes the screen. Players expect fire to select or confirm and the right soft key to close or go back. Affected flows include the processing recipe list, pressing stones, race-bet entry, and ranking and player-info views. The UI tests should drive these screens the expected way.

The processing test now reaches the recipe list (screen state 24) and presses RIGHT_SOFT, then waits for the screen's canSell to become true. In the stone-pressing flow it moves right nine times and presses RIGHT_SOFT to take the three stones of slot 9. It then uses LEFT_SOFT for "Ép" ("press"). After the level-2 stone shows in slot 7, it presses RIGHT_SOFT and then FIRE to get back to the farm (state -1). Once the screen handling uses fire to select and the right soft key to close, which probably lives in the screen code and still needs checking, these presses land on the wrong action. The test would then time out on canSell or never reach the farm.

So I swap the keys by role. Selecting the wheat and taking the slot-9 stones use FIRE. Leaving uses RIGHT_SOFT, pressed twice after the press result. The first press probably dismisses the result, and the second closes the screen. LEFT_SOFT for "Ép" stays as it is, and so do the warning text and the slot checks. The race-bet and ranking tests get the same swap: FIRE submits bet input, and RIGHT_SOFT closes the ranking and player-info views. I don't make the tests accept either key. They should pin down the convention, so that a wrong key visibly breaks the canSell wait or the return to state -1.